KLineParser still reads the trade-session range from tradeInfo.tradePeriods, a name that no longer matches the rest of the model, which is being renamed to a shared field vocabulary. Without this, the code won't compile and the k-line range bounds can't be set. It should read the same range under the current name.

Right now KLineParser checks tradeInfo.tradePeriods for null and, if present, takes rangeBegin and rangeEnd from the first period's first two entries via NumberUtil.toInt. If tradeInfo is null or its tradePeriods is null, both stay 0. The rename across the model layer moves that field to timezone, in line with the other renames going on: time, price and volume setters become transactionTime, transactionPrice and singleVolume, items becomes quotes, range becomes nextKey. So this reader has to follow.

I'm only swapping the field name. The null guard and the [0][0] and [0][1] indexing stay as they are. The comment that only the first trade period is used still holds. An empty outer array would still throw, as it does now. I probably still need to search for other readers of tradePeriods. A test should check that with timezone populated, rangeBegin and rangeEnd match the first pair, and that with it null, both stay 0.